The app-wide toast helper in the rm package is a class named just `j`. Calls such as `j.o(...)` in the contract time-filter dialog, and many others across the app, say nothing about what they do. The helper should have a descriptive name, so that every place that shows a toast reads clearly.

In ContractFilterTimeBottomDialog, validation calls `j.o` with a localized string in three cases: when the start date is empty, when the end date is empty, and when startTime is greater than or equal to endTime. Each case returns false. Reading `j.o` gives no hint that a toast appears. The helper class itself is a private-constructor utility with static show methods (o, l, n, q, r, t, w), and its javadoc says r shows a message on the view's window. I am renaming the class to AppToast and keeping its method names. That limits the change to a naming change. Renaming the methods as well would widen it and risk mixing up the variants.

Every caller has to follow, in both Java and Kotlin. That covers direct fully-qualified calls, imports like `rm.j.q`, and alias imports (`as h3`, `as ToastUtils`), where only the import changes. The vm.b javadoc also refers to rm.j.r. I still need to search for any reflection or string references to the old name. A test only needs to confirm that the project compiles and that validation still shows its toast and returns false in each of the three cases.